When a user expands replies on a comment and scrolls before the network request returns, the loaded replies can appear under a different comment, because the row has since been reused for another item. The reply list should only be filled into a row that still shows the comment the replies were requested for. Replies are still stored on the right comment either way.

Holders in this adapter are recycled. The bind code already hides listCommentHf on every bind for that reason. The reply fetches are asynchronous, though, and their callbacks capture both `helper` (or `hfHolder`) and the comment item. When a response arrives, the callback appends the results to the item's getCommentHfInfoList. That part is correct, since the data belongs to the item. It then calls setList and notifyDataSetChanged on the holder's hfAdapter with no check. If the holder has been rebound to another comment in the meantime, those replies land on the wrong row.

My fix is to record on the item view, at bind time, which item the holder currently shows, using setTag keyed by the existing R.id.hf_list. In both callbacks I compare that tag to the captured item by reference before touching the adapter. If they differ, the callback returns after updating the item's data, so the correct replies are still kept on that comment. I prefer this to comparing adapter positions, because positions shift when the list changes. The tag is set before any early-exit paths in bind, so every rebind overwrites it. A test should start a reply load, rebind the holder to another comment before the response arrives, and check that the new row's hfAdapter stays unchanged while the original item's list grows.